The PrivacySettingsActivity members injector refers to the gRPC operation factory as a nested member, JetstreamGrpcOperation.Factory, in its provider field, its constructor and its static create method. That no longer matches how the factory type is referred to across the app's other members injectors, so the injectors disagree about what is being provided. I want this injector to use the same factory type as the other injectors in the app package. Each injector should then accept and store the same kind of provider, and the activity's dependency wiring should line up with the fragments and activities that share this factory.

Today PrivacySettingsActivity_MembersInjector keeps six providers. One of them, grpcOperationFactoryProvider, is typed Provider<JetstreamGrpcOperation.Factory>, and that type appears in three places: the public final field, the constructor parameter and the create parameter. The file imports JetstreamGrpcOperation itself and reaches the factory through it. The other providers (the two DispatchingAndroidInjector ones, InfoBarHelperFactory, AuditRecordHelper, AuditRecordWriter) are unaffected, and create keeps forwarding all six arguments to the constructor in the same order.

The problem is that the factory is being moved to a separately importable type named JetstreamGrpcOperation$Factory. The name is unusual, and it is unclear to me why it is spelled that way. ClientDetailsFragment, WanSettingsFragment, NetworkDetailsActivity and NetworkDetailsFragment injectors are all being switched to it in the same pass. If this injector alone keeps the nested form, its provider type will not agree with the rest of the wiring.

I am adding an explicit import of JetstreamGrpcOperation$Factory and spelling the full name out in all three places. The NetworkDetails injectors currently import the nested Factory and use the bare name Factory. I am not copying that, because a bare Factory is easy to confuse with other factories, InfoBarHelperFactory among them. Writing the full name keeps every injector uniform. I am leaving the existing JetstreamGrpcOperation import alone. It may now be unused, and I need to check whether anything else in the file still refers to it.

Parts of the file I am not touching still need a look. The injectMembers body and any static inject method for the gRPC factory probably take the factory type as a parameter and must match. The activity's own injected field type must also agree with the new provider type, or injection will not compile. Whatever generated or hand-written component calls create has to supply a provider of the new type. A test should confirm that the module compiles, and that create hands the given grpcOperationFactoryProvider to the constructor so the activity receives that exact factory instance.